The Room multi-instance invalidation binders and the database configuration class have names that say nothing: the callback and service interfaces and their stubs are called things like b_2, c_2 and a_2, and their methods are single letters such as b, d, h, l, o and a. Reading or debugging the invalidation flow or the migration check means tracing which letter does what. These types and methods should carry names that describe their roles, consistent with the interface descriptor strings they already use. Behaviour, transaction codes and the wire format must not change, and the existing binder and migration tests must keep passing against the new names.

Today the binder test builds a local b_2.a_2 whose b(String[]) records an invalidation, and a c_2.a_2 whose d registers a callback and returns 42, h broadcasts and l unregisters. It wraps the service with c_2.a_2.o(remote(service)), checks that the result is not the stub itself, and so really went through a proxy, then drives d, h and l across the boundary. It also sends b to the callback through its own o. A second test builds androidx.room.a_2 with fifteen positional arguments and calls a(from, to) to check which migrations are required. These letters match the interface descriptors "androidx.room.IMultiInstanceInvalidationCallback" and "androidx.room.IMultiInstanceInvalidationService" in name only, which makes the code hard to follow.

The interfaces and the configuration class are being renamed to IMultiInstanceInvalidationCallback, IMultiInstanceInvalidationService and DatabaseConfiguration. The two interfaces each get a Stub and a Proxy, plus asInterface, onInvalidation, registerCallback, broadcastInvalidation and unregisterCallback, and the configuration class gets isMigrationRequired. Java has no type aliases, so this test stops compiling unless it moves to the new names with them. I could leave thin subclasses under the old names so the test needs no edit, but that keeps the unclear names alive for no benefit. The test is the one place that should read like documentation of the contract, so I update it directly.

What must not move is behaviour. The descriptor strings stay the same. Codes 1, 2 and 3 still map to register, unregister and broadcast on both the proxy and onTransact sides. The one-way flag is now written as IBinder.FLAG_ONEWAY instead of the literal 1, which is the same value. So the expected call list in the test stays exactly as it is. I keep the short "b", "h" and "l" labels inside the recorded strings. They are only tags the test writes itself, and leaving them means the assertion on the list does not change, which is the clearest sign that the renaming left the traffic alone.

The proxy check matters most here. asInterface must still hand back a local object when queryLocalInterface finds one and a Proxy otherwise. The assertFalse on proxy being an instance of IMultiInstanceInvalidationService.Stub pins that the call crosses remote() rather than short-circuiting. The callback's asInterface keeps the null-binder case returning null. The test does not cover that case, and I am not adding it here.

For the configuration, the constructor's parameter order has to stay identical, because the test passes positional nulls and booleans. The three booleans before the set are multiInstanceInvalidation, requireMigration and allowDestructiveMigrationOnDowngrade, in the same slots as before. The cases keep their meaning. With migration required, downgrade allowed and 3 excluded, 5 to 4 and 3 to 4 are not required, but 2 to 4 is. With requireMigration off, nothing is required. With downgrade disallowed, 5 to 4 is required again. A null exclusion set is treated as empty, and the last two cases rely on that.

Other code that used the old names, probably the invalidation tracker and the service implementation, needs the same renaming, and I still need to check each one. The test itself should pin down three things: the round trip through a real proxy for all three service calls and the callback, a return value of 42 coming back, and the migration decisions for downgrade, excluded version, normal upgrade and disabled requirement.